The edit-profile loader takes its background dispatcher from a local `coroutines.Dispatchers` holder via `Dispatchers.background`. Sibling loaders use other holders (`runtime`, `dispatch`) with other field names. All of these network flows should run on the standard kotlinx IO dispatcher, so that dispatching is consistent and comes from one well-known source.

Today `EditProfileLoadCoroutine` builds a `FlowBuilder` around a `FetchMetaRequest` and passes it to `com.bumptech.glide.d_2.s` along with `Dispatchers.background` from `coroutines.Dispatchers`. The related loaders are no more consistent. The physics loaders use `Dispatchers.BACKGROUND`, the dashboard and registration coroutines use `runtime.Dispatchers.IO`, and the permit refresh uses `dispatch.Dispatchers.dispatcher`. Each holder presumably wraps a dispatcher, but it is unclear which one, so the threading behaviour of these fetches is hard to reason about. I am replacing the import with `kotlinx.coroutines.Dispatchers` and calling `Dispatchers.getIO()`, which is the Java-side accessor for the IO dispatcher.

I apply the same substitution to every loader in this group rather than adding yet another shared holder, since kotlinx already provides the canonical dispatcher. The collector wiring, selector 0 routing into dataState, and the label handling all stay as they are. Later I still need to check whether the old holder classes are referenced anywhere else. A test should confirm that the flow is collected off the main thread and that results still reach dataState.